In the installer, text drawn in bold or italic is hard to read when the installation language is Chinese, Japanese or Korean. Their fonts render these faces poorly. For those languages, emphasised text in the installer should be drawn in a plain face. Other languages should keep their requested style.

Right now OiixLanguage only turns the installable language list into a Vector. Nothing in the installer looks at the current language when it picks a font style. So wherever a panel or label asks for Font.BOLD or Font.ITALIC, CJK text comes out smeared or hard to read. The fix I want is a single static helper, getFontStyle(int style). It reads Locale.getDefault().getLanguage(), returns Font.PLAIN for "zh", "ja" and "ko", and otherwise passes the requested style through unchanged. That keeps the language check in one place instead of repeating a locale test at every font creation.

I compare the language code only, so zh_TW and zh_CN are both covered. This assumes the default locale reflects the installation language, which is probably set elsewhere and needs checking. Callers that build bold or italic fonts still have to be switched to use this helper. A test should set the default Locale to ja, ko, zh and en, then check that BOLD|ITALIC maps to PLAIN for the first three and stays unchanged for English.